The activities that extend BaseHttpActivity override the same callbacks (onSuccess for both ApiResponse and JSONObject, onError2, onProgress). Each screen names the parameters differently: reqWhat, reqCode, reId, param1, type, code, b, onError, networkError. In LoginActivity the request id is reqWhat and the boolean passed to onError2 is just b. This makes the handlers hard to read and to compare across screens, and names like networkError suggest a meaning the flag may not have. The parameters should have one consistent, descriptive set of names everywhere. Behaviour must stay exactly as it is.

In LoginActivity, onSuccess(ApiResponse, int), onSuccess(JSONObject, int) and onError2(Throwable, boolean, int) all branch on an int called reqWhat. Each checks the values 1000, 2000 and 3000 and passes that int unchanged to super. The onError2 override also names its exception throwable and its boolean b. The logic is fine. The problem is the naming: every subclass of BaseHttpActivity has made up its own, so the same concept reads as reqWhat here, reqCode in RegisterActivity, reId in MainActivity, param1 in AlterPwdActivity, type in ListArticleActivity and code in AlterInfoActivity.

I'm going with requestCode for the int, because ListArticleActivity's onError2 already uses it. For onError2 I'll use ex and isOnCallback, which RegisterActivity and AlterPwdActivity already use for the exception, and AlterPwdActivity for the boolean. isOnCallback is also the better choice over networkError. I don't actually know that the flag means a network failure. A neutral name that matches the parent's contract avoids that claim. I should still check BaseHttpActivity's declarations to confirm they use these same names. If the base class differs, the consistency argument only holds for the subclasses.

I rejected any bigger cleanup. The repeated 1000/2000/3000 literals could become named constants, and the duplicated "login success then start MainActivity" block in both onSuccess and onError2 for 3000 could be shared. Either would go beyond a rename and risk behaviour drift, so I'm leaving them alone.

In LoginActivity, every use of the old names inside the three bodies needs to change: the if/else-if chain in the ApiResponse overload, the three separate ifs in onError2, and the first check in the JSONObject overload. Any references further down that JSONObject overload also need to switch. A missed one would not compile, so the compiler catches it. Parameter names are not part of a Java override's signature, so the @Override annotations still hold and callers are unaffected. The same rename goes into RegisterActivity, AlterPwdActivity, MainActivity (including onProgress, where p becomes result), ListArticleActivity and AlterInfoActivity. Other subclasses probably exist and need the same treatment.

There's nothing new to test functionally. A clean build is the main check. Beyond that, a test should confirm that LoginActivity still routes each request code to the same branch. For example, an onError2 with 1000 shows the get-uid error toast, 2000 shows the user-info error toast, and 3000 still shows the login-success toast and starts MainActivity with the new-task and clear-task flags.